The test driver has two lookups, one by view id and one by text. Each builds its own copy of the list of windows a tap can reach: a shown popup, the showing dialog, then the top screen. The two copies have to be kept identical by hand, and any future change to window order or coverage could be applied to one and missed in the other. Both lookups should share one definition of that list, with no change in behaviour.

Right now the id lookup (the method with the early return when id is 0) and findText(String) both build a fresh ArrayList. Each calls addPopup, then adds showingDialog()'s decor view if there is a dialog, then adds top()'s decor view if top() is non-null. The code is the same in both, and the order is what makes the topmost window win. If someone later adds another kind of window, or changes the priority, one method could pick it up and the other not. Then a finger would "reach" different views depending on how the test looks them up.

I'll pull the list building into a single private roots() method and document the topmost-first order there. Both callers then just iterate its result. I'm keeping it as a method that builds a new list on each call rather than a cached field, because popups and dialogs come and go between lookups. Behaviour must stay exactly the same: same order, same null checks on the dialog and on top(). The id lookup's fallback loop after the first pass probably still uses the same list and needs no change. Existing tests that find views by id and by text, with and without a popup or dialog showing, should pass unchanged.